The controller's method for reporting callbacks that arrive in the wrong state is named `logError`. That name suggests a general error logger, but its only job is to flag calls that should not happen, such as show with no ad loaded or load failed with nothing showing. It should have a name that says this plainly, so callers understand what they are reporting and do not use it for ordinary errors.

`AdController.logError` does one thing. It writes "unexpected call: " plus the message to `LogChannel.INTERNAL.error`. Every call site in `AdCallbackTask` passes a message about a lifecycle call arriving in the wrong state: show with no session, ad displayed, already loaded, load failed, or ad ended while nothing is showing. The generic name hides that purpose and invites misuse. I am renaming it to `reportUnexpectedCall` and leaving the body and log prefix unchanged, so the log output is the same as before. Wrapping the method or keeping a deprecated alias would leave two names for one thing with no gain.

Because this is a rename of a public method, every caller has to change together or the build breaks. That means `AdCallbackTask`, `MultiTypeHolder`, `NotificationBuilder` and `TaskDispatcher`, and I still need to search for any other use. The message strings stay exactly the same. A test should check that an out-of-state call such as `show` with a null session still logs "unexpected call: Show called while no ad is loaded" on the internal channel and returns without showing.